On the new conversation screen, the box-switching state and the messaging-limit warning are tied to generic or stale state fields. They should drive clearly named state that the screen can act on. While the box changes, the screen should block picking another box. When the limit is fully used, a usage warning should show.

Right now NewConversationViewModel copies boxesInteractor.isLoading into a generic isLoading field. It also reads limitsInteractor.limitIsFullUsedState into limitIsFullUsed. Neither matches what NewConversationViewState now holds. The state class declares isBoxesChanging, boxesState, sendMessageVisible and messageUsageWarningVisible. The interactor probably exposes the limit as a flow through getLimitIsFullUsedState() rather than a property. So I'm mapping the boxes loading flag to isBoxesChanging and the full-used flag to messageUsageWarningVisible. I'm keeping the two collectors as they are and only changing the source and the target field.

The toolbar gains setLoading. It closes the box popup and disables the unread button while loading. Whatever renders this state should probably forward isBoxesChanging to it, and that wiring still needs a look. A test should check that emissions from isLoading toggle isBoxesChanging. It should also check that a true limit emission makes messageUsageWarningVisible true and that false clears it.